On the study activity screen, a month card that fails to load while offline stays empty for good. Even after the network comes back and the user scrolls back to that month, it never loads. The card should load again the next time it is shown.

Today, loadForPeriod asks um().getStudyStatForPeriod for the month and, on success, sets the result as the stat of the statAdapter.stats entry at index and calls notifyItemChanged. The error handler is empty. The placeholder entry for that index stays in stats with no stat, so the adapter probably treats the month as already requested and never asks again. A failure while offline becomes a card that stays blank. The simplest fix is to remove the placeholder in the error handler, so the next bind of that item finds nothing and calls loadForPeriod again. I prefer this to adding retry logic or a connectivity listener in the fragment. I still need to check that stats is keyed by index, so that remove(index) drops only that month's entry and not some other element.

A test should sign up a user with a study state from last month. It should wait for two month cards, then drop the network through the ConnectivityManager shadow's callbacks. Next it scrolls to position 1 so that month is requested while offline. It then restores the network. The reload on reconnection shows the current month again, so the test keeps scrolling back to position 1. It passes when last month's yyyy/MM label appears.